The dialog listeners and many other classes guard their parameters through an unclear helper, `com.a.a.M7.h.e`. Readers cannot tell what it checks or what it throws. Every null-parameter guard across the codebase should instead call the standard Kotlin runtime null check, so that the intent is obvious and the behaviour matches normal Kotlin-generated code.

In CancelListener, `onCancel` switches on `kind` and casts `owner` to ImportProgressDialog, MessageDialogFragment or SudokuSolver. It passes each owner to `h.e(..., "this$0")` before acting on it. The name `h.e` says nothing. The call pattern, with a value and a parameter-name string such as "this$0", "view" or "message", fits `Intrinsics.checkNotNullParameter`. So I replace the calls with that method and swap the import for `kotlin.jvm.internal.Intrinsics`. A wrapper with a clearer name would be another option, but it would be one more indirection, and the standard method is the one readers already know. The same swap goes through ClickListener, KeyListener, DismissListener, FolderImportException, TopicList, ImportFragment, ClassNameCache, HintEvent and ModuleDefinitionMapper. Files that used the fully qualified `com.a.a.M7.h.e` also need the new import.

Nothing else changes. The owner casts, the ignored failure around `f0(false, false)`, and setting `finished` on the solver all stay the same. I still need to check that `h.e` has exactly the same throw behaviour as `checkNotNullParameter`, and whether `com.a.a.M7.h` has other members still in use before anyone removes it. A test should confirm that each `kind` branch still runs its action with a non-null owner.